The activities that read effects and audio from intent extras carry small pieces of clutter. Casts are written on the results of Parcels.unwrap, and some fields are named exactly like their type, VModalEffect. This makes the code harder to read and easy to confuse. Clean this up without changing behaviour.

In the save-video screen, the effect is read with Parcels.unwrap on the EFFECT extra and then cast to VModalEffect. The assignment target already fixes the type. Parcels.unwrap is probably generic in its return type, so the cast adds nothing and I can drop it. The same redundant cast appears in the creating screen and the play screen, and also on the VModalAudio read from AUDIO_PATH. There is a worse problem in both of those activities: they declare a field named VModalEffect of type VModalEffect, so every use reads like a static call on the class. I'll rename the field to vModalEffect everywhere it is used. That includes the null check that switches the play screen into saved-video mode, and the comment that refers to the field.

While I'm here, I'll also drop the redundant onlyFileName local and use the imported Intent instead of the fully qualified name. These are pure cleanups. The main risk is a missed reference, and the compiler will catch that. The creating-screen test reads portrait.VModalEffect directly, so it has to switch to vModalEffect. The existing duration assertions should keep passing unchanged.